The brand-logo loading in AddFriendCommendUserItemView goes through an unclear single-letter entry point (`l.c(...).a(...).d().a(...)`). It should use Glide's normal readable API, matching the other item views being moved over, so it is maintainable and compiles against the standard library surface.

Right now the view imports `com.bumptech.glide.l` and loads the car logo with `l.c(getContext()).a(url).d().a(ivCarLogo)`. That chain tells a reader nothing, and it ties the file to names that are not part of Glide's documented API. Sibling views such as AddFriendDiscoverUserItemView, AddFriendSeachFriendItemView and AttentionUserItemView use the same pattern and are getting the same treatment. In those views, as here, the chain reads as `with`, `load`, `dontAnimate`, `into`. I'll follow that mapping and keep behaviour the same: same URL from `ImageUrlUtil.getImageUrl(recommend.brand_logo)`, no animation, same target view.

The only other change in this file is the import, which becomes `com.bumptech.glide.Glide`. Avatar loading through Fresco's `SimpleDraweeView` stays as it is. A check should confirm the logo still loads into `ivCarLogo` without a fade. It should also confirm that nothing else in the project still imports `l`, which still needs a look.